The fonts screen and the other screens built on the shared billing base activity no longer line up with the members that base class exposes. They should refer to its current accessor for the hosting activity and its current user-data store, so the app builds again with no change in behaviour.

FontsActivity reaches the hosting activity through `activity` in three places: the two-column GridLayoutManager, the FontListAdapter constructor, and `initBilling` in `onStart`. The base class probably now offers this as a function, `getActivity()`, rather than a property, so property syntax may stop resolving. LogosActivity, ProActivity and SearchActivity have the same `activity` uses, plus `userStore` calls that should become `mStoreUserData`. This screen doesn't touch the store. I'm switching each call site to the base class's names rather than adding a local `activity` property or a `userStore` alias, because a shim would leave two names for one thing.

It is purely a rename. The same object goes to the same calls, and the order in `onStart` (super first, then `initBilling`) stays as it is. I still need to check that every other subclass and helper that uses the old names is covered. A build is the main check. After that, the fonts grid should still show two columns, and billing should still initialise on each start.